The sign-up form mapper has fallen out of step with the shared validation errors, the member request model and the form field state, whose names have changed. Today the CPF error cases, the request fields and the full-name error flag do not match the new names. The sign-up mapping needs to work again against those updated definitions, so that CPF errors still open the right dialogs and the member request is filled in correctly.

The mapper still refers to the older names. In toErrorDialog, the CPF cases are matched as NotUniqueCpfError and CpfValidationError. The member request is built with firstname, lastname, birthDate and gender. The full-name field error is set through isValidated and error. These no longer match the current definitions. The member view model still compares against ValidationError.PhoneNotValidatedError, so it too uses an older error name. I will bring the mapper into line with the new names: NotUniqueCPFError and CPFValidationError, then name, lastName1, birthdate and sex on MemberDataRequest, then isError and supportingText on the full-name field state.

The behaviour itself stays as it is. The first word of the name goes to name and the rest, joined with spaces, goes to lastName1. Phone and cpf are passed through unchanged. The message resources msg0220003 and msg0220004 are still tied to the same two errors. I also want to check that the renamed fields mean the same as before, since lastName1 probably suggests a split surname and supportingText is probably displayed differently from error. Tests should check that each CPF error leads to its own message, that a multi-word name is split into name and lastName1, and that a full-name error sets isError together with the matching supportingText.